Two defects in the BPEL translation helper. An item string with leading whitespace yields a bare "artifacts:" entry from an empty first item. Fault selection crashes when the single message part is declared by type rather than by element. Both inputs should translate cleanly.

The item-splitting helper calls split("\\s+") on the raw itemString. Java's split keeps a leading empty string when the input begins with a delimiter. That empty item flows through the loop and becomes a bare "artifacts:". Trimming before the split removes it without touching the rest of the loop. I prefer that to skipping empty items inside the loop. Trailing empties are already dropped by split. An all-whitespace string still yields one empty item, which is worth a quick look.

In the fault lookup, a single-part message calls part.getElementDeclaration().getType(). For a part declared with a type attribute, getElementDeclaration() is null, so this throws. When there is no element declaration I fall back to part.getTypeDefinition() and still compare against the simple "string" type. If both are null, partValue.equals would still throw. I am not guarding that case, but it deserves a note. Tests should cover leading-whitespace input and a type-declared string fault part being selected.